The controller that drives appliance commands hard-codes appliance box types as bare numbers: 16 for LKM, 3 for NAS, 4 for SAN, 8 for SCSI and 0 as the "no type" result. Readers must keep a comment nearby or memorise the mapping to see which appliances a command targets or which admin guide opens. That is easy to misread and easy to get out of step with the shared box-type definitions. The comparisons should read by appliance kind and use the shared definitions. Behaviour must not change: the same executors are filtered and the same guides and menus appear.

Today GMController compares the result of getBoxType() against integer literals in several places. In the secure-view path, a selected fort whose type is not 16 has its list narrowed with findAll(..., 16). The help handler picks the E-Series, FC-Series or S-Series guide for types 3, 4 and 8. Command dispatch narrows executors with getExecutors(executors, 16/3/4) for LKM-only, NAS-only and SAN-only commands. It clears the executor list when a non-mixed command sees a combined box type of 0, and it strips type-16 executors unless the command is an LKM appliance command. The link and connection code also checks for 16 to decide which side is the LKM and whether lkmServerAdd should also add in the other direction.

None of this is wrong in behaviour. The problem is that meaning lives only in the numbers and in the occasional comment, such as the one saying box type 16 is an LKM appliance. The same values are scattered across the menu factory too, where scopes 8, 16 and 32 suppress separators and scopes 0, 3 and 4 gate the NAS and SAN topology items. If a reader or a new branch confuses 4 with 8, or forgets that 0 means "no single type", nothing flags it.

I want every comparison to use the named box-type constants on DataFortFactory: kBoxTypeLkm, kBoxTypeNas, kBoxTypeSan, kBoxTypeScsi and kBoxTypeNone. In GMMenuFactory I also use kBoxTypeMock for the 32 scope. I prefer this to adding isLkm()-style helpers on DataFort. Several call sites pass the type as an argument to findAll and getExecutors, and a plain constant fits there directly. It also keeps the change mechanical, with no new logic to review.

The key risk is a value slipping, so I have to check that each constant's value matches the literal it replaces: 16, 3, 4, 8 and 0 in this file, and 32 for the mock scope in the menu factory. The kBoxTypeNone case matters most. The executors.clear() branch depends on getBoxType(executors) returning exactly that value, probably for an empty or mixed selection, so a mismatch would silently change which commands run. I also want the direction of each test kept exactly. That means != versus == in the link code, and the && that raises the "Unable to link appliances" error only when neither side is LKM. The otherFort.getBoxType() argument to lkmServerAdd must keep its != as well.

Beyond this file, GMMenuFactory needs the same treatment and an import of DataFortFactory. GMController may need that import too, which I still need to check against its package. I also want to search for other raw box-type literals passed to getExecutors, findAll or getBoxType elsewhere, so the codebase ends up consistent. The old "box type 16" comment still reads correctly afterwards, so I can leave it.

A test should pin the constants to their numeric values, so a later edit to DataFortFactory cannot quietly change dispatch. It should also check a few behaviours. An LKM-only command on a mixed selection keeps only LKM executors. A non-LKM-appliance command drops LKM executors. A non-mixed command with no common type ends with an empty executor list. The help handler picks the right guide for NAS, SAN and SCSI forts. getDataFortMenu should still add separators and topology items for the same scopes as before.